Every data binding class for our layouts still exposes deprecated overloads of inflate and bind that take an extra component argument. These overloads make each class's public API larger and invite callers to pass a component. We want each binding class to offer only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. These should keep using the default component, so that existing callers behave as before.

Right now each binding class, such as BusinessFormatPriceBinding, has two tiers of static factories. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) just forward to @Deprecated twins that take a @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins are the ones that actually call ViewDataBinding.inflateInternal or the base bind with the layout id. To drop the deprecated overloads I have to move their bodies into the remaining methods. So the three-argument inflate calls inflateInternal directly with R.layout.business_format_price and the default component. The one-argument inflate becomes inflate(inflater, null, false), which matches the old call that passed null and false. bind(view) calls the base bind with the default component, the view and the layout id. I don't redirect through another public method for bind because no other overload is left.

Behaviour for callers of the surviving methods is unchanged. The same layout id, root, attach flag and default component reach the same internal calls. The catch is source compatibility: any code that calls the component-taking overloads will stop compiling, so I still need to search the project for such callers. The same edit applies to every binding class. That includes PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably others too. A test should check that inflate(inflater) returns a binding whose root is the inflated layout and is not attached. It should also check that bind(view) returns the right binding type.